The image preview screen and its image loader are mid-migration to the third-party PhotoView library and don't hang together. The loader and preview code are typed to the library's view, yet they still rely on behaviour the library doesn't offer, such as the loading-progress call, and they still use the old in-project tap listener. I want previews to keep zoom and pan, tap-to-close and the loading progress indicator, all on one consistent zoomable view type.

Today `ImageLoader` takes the library's `PhotoView` everywhere: in `displayImage`, `queuePhoto`, `setBitmap2ImageView` and the `PhotoToLoad` task. `setBitmap2ImageView` calls `imageView.setProgress(100, 100)` before setting a `MyBitmapDrawable`, and that is probably not a method the library's view has. The preview activity has the same mismatch. It builds a library `PhotoView` but hands it our own `PhotoViewAttacher.OnViewTapListener`. So the code refers to two different photo-view stacks at once. I could drop the progress calls, or go back to the in-project view. Dropping the calls loses the loading indicator. Going back throws away the library's gesture handling. The better option is a project-owned view in the imageviewer package that sits on the library and also carries the progress state we need. Every place that takes a photo view then switches to that one type.

Only the parameter and field types in the loader change. Keying pending tasks by `imageView.toString()` stays as it is. So does the rule that a second request for the same view is dropped until `destroyImage` clears its entry. The preview activity needs the new view, the library's `OnViewTapListener` and the new type for `loadGif`. Any other callers of `ImageLoader` probably need the same type change, and I still need to check for them. A test should confirm three things: a finished load leaves the view's progress full with the drawable set, tapping the preview closes the activity, and GIF previews still load into the new view.